The message classes in app.ui, among them SettingsMessage2, extend GeneratedMessage and call its static helpers. They should be built on the protobuf lite runtime's com.google.protobuf.GeneratedMessageLite instead, so that they match the lite-style message-info and default-instance machinery they already use. All messages in the package should move together so none is left on the old base.

Today SettingsMessage2 extends GeneratedMessage, which is in the same package, so no import is needed. It goes through GeneratedMessage for the empty items list, registerDefaultInstance in the static block, and newMessageInfo in the method-dispatch switch. Its shape already follows the lite pattern: a DEFAULT_INSTANCE, an object table passed to newMessageInfo, and numbered cases that build a new instance. So I am switching the superclass to com.google.protobuf.GeneratedMessageLite, importing it, and pointing each static call at it. Keeping a local wrapper class would only hide the dependency. The field layout, the object table and the switch cases stay as they are.

The same swap has to happen in ItemListMessage, ItemCollection, Group, Report, Notice, ItemList and SettingsEvent, including ItemList's mutableCopy call. SettingsMessage2 refers to SettingsMessage, and Group and Report refer to ValueEntity. Those classes probably need the same treatment and still need a look. A test should check that each DEFAULT_INSTANCE registers and that a round-trip parse still works.